The change-password screen's view setup, and the matching setup in the other account and wallet screens, still casts every findViewById result explicitly, for example (Button) or (TextInputLayout). Since findViewById became generic, these casts are redundant. They clutter initViews, trigger lint or IDE "redundant cast" warnings, and make it easy to leave a stale cast after a field's type changes. Please clean up the view lookups so they rely on type inference and no longer cast. The screens should look and behave exactly as before, including the countdown restore that runs at the end of initialization.

In ChangPWActivity.initViews every view is looked up with an explicit cast in front of findViewById. The title TextView, the commit and send-code Buttons, the phone TextView, the three password TextInputLayout/EditText pairs, the verify-code and image-verify layouts and edits, three CheckBoxes, the verify ImageView and the back ImageView are all handled this way. Each result goes into a typed field or local. Listeners are attached, the verify image bitmap is set, and startCountdown(true) runs last, as the comment there says, because it needs sendCodeButton looked up first.

The casts exist only because findViewById once returned a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. Here that is either a declared field type or the local `TextView title`. A cast to the same type adds nothing, and the tooling flags it. The risk is small but real: if a field's declared type changes, a leftover cast still has to be edited by hand. Without the cast, inference follows the declaration. The runtime behavior does not change in either case. A wrong ID still throws ClassCastException at the assignment, just as the explicit cast did.

I'll simply drop the casts and keep every assignment target, ID and statement order as they are. The alternatives would be view binding or a helper that wraps lookups. Both go beyond what's needed and would touch the layouts or add new API. The order matters in one spot: sendCodeButton has to be assigned before startCountdown(true), and that stays untouched. Locals keep their explicit declared type, so inference still has a target. That is why `TextView title = findViewById(...)` works, whereas `var` or an untyped expression context would not. Where a lookup result is used directly in a call chain instead of being assigned, the cast would still be needed. I should keep an eye out for that in the other screens, but everything in this method is a plain assignment.

The same cleanup goes into RegisterActivity, ForgetPwActivity, BindWalletActivity and MyTQCActivity. That includes lookups done on an inflated popup view through popupView.findViewById, which is the same generic method on View. Probably more files in the project have the same pattern, so a search for cast-prefixed findViewById calls is worth doing. Once the casts are gone, some imports may no longer be used, but most of those types remain referenced by the field declarations. I'll check each file for any import that is truly unused and leave the rest.

No new logic exists to unit-test. What matters is that the project compiles. Compilation proves each inferred type matches its declaration. Then each affected screen should open without a ClassCastException. On the password screen, the countdown restore should still disable and relabel the send-code button on launch, and the show-password checkboxes and verify-image tap should still respond. A lint run should report no redundant-cast warnings left in these initViews methods.